Several screens and background tasks in the registration and support flows call Toast directly from doInBackground or from other worker-thread code, for example on an empty OTP, a failed OTP check, a missing server connection or an exception. Toasts shown off the main thread fail instead of telling the user what went wrong. These messages should reliably appear on the UI thread. Separately, verifying a second customer in the same session should leave both the customer ID and the group name derived from its prefix set correctly (for example KS maps to KISHAN) before the dashboard opens.

In the OTP verification task, doInBackground checks the entered code and calls Toast.makeText(...).show() in two places: when the OTP is empty and when an exception is caught. That code runs on the AsyncTask worker thread, so neither toast can be shown there. The same pattern runs through the OTP send, customer fetch and lookup tasks, the complaint, FAQ, bug-report and call-history screens, and the grid loader tasks. All of them build a toast from a background path. onPostExecute already runs on the main thread, so its "Otp Varified Successfully." toast is fine and stays as it is.

Wrapping every call site in an anonymous Runnable would repeat the same few lines more than a dozen times. I would rather add one small ToastRunnable that holds a context, the text and the duration, and shows the toast in run(). Each site then becomes a runOnUiThread call, with the message text and LENGTH_LONG or LENGTH_SHORT left as they are. Activities call runOnUiThread on themselves. Tasks call it on the activity they hold: registration, grid, report or request. I still need to check whether any remaining Toast.makeText calls in files I am not touching now sit on background paths.

In onPostExecute, the prefix mapping (PL to PLUS, KS to KISHAN, PC to PHARMA, DS to DALAL) is inline, and customerId is assigned right before the dashboard starts. I plan to move this into a static selectCustomer(custId) on the task. That keeps the order, group first and then customerId, and keeps the call before startActivity and finish(). It also gives the mapping one clearly documented home that can be reused. The prefix checks are case-sensitive startsWith checks, and any other prefix leaves groupName as it was. The extraction does not change that behaviour.

The Robolectric registration test should go further than the single PL customer. After the PLUS assertions, it clears the input, types ks0002, goes through validation and OTP again, and asserts both the dashboard extras and that customerId and groupName read "KS-0002 KISHAN". That pins down a switch between customers within one run. It would also help to check that an empty OTP produces a toast without crashing the task.